The station-row view, along with a few neighbouring views, is full of misspelled names: "Toogle" and "Toolgle" for toggle, "Visiblity" for visibility, "postion", "listner", "Layou1" and similar. Two of these misspellings are in public methods that other classes call, setToogleListener and setNearVisiblity. That makes them awkward to find, easy to type wrong, and an embarrassment to anyone reading the API. The names should be spelled correctly everywhere, public entry points included, and every caller should be updated so the project still builds. Behaviour must not change at all.

ChooseStationView stores its switch in a field named mToogle. Its toggle method takes a parameter isToolgleOn and calls setToggleOn or setToggleOff on that field. It also exposes setNearVisiblity, which sets the visibility of mNearTextView, and setToogleListener, which stores the listener in mOnToggleChanged. The class Javadoc mentions setToogleListener as well. The private names are harmless, but the two public methods are called from BusContentView, which sets near visibility in several places and installs a fresh toggle listener on each refresh. Fixing only the internals would leave the misspelling in the API.

I'll rename the methods outright to setNearVisibility and setToggleListener. Keeping the old names as deprecated aliases would make sense for a published library, but this is application code and the callers live in the same project. Aliases would only keep the typos alive. Every call site in BusContentView must move to the new names in the same step, and I'll search the project for any remaining references to the old spellings. The field, parameter and Javadoc get corrected too. While I'm at it I'll apply the same kind of fix elsewhere. In BottomView that means the mBottomLayou fields and the setShowRed parameter. In CycleViewPager it is the interface parameter name. In ChooseStationDialog it is the "postion" locals and the vague ss/ss1 lists. In PassengerInfoSelectView it is pListener, "postion" and "listner". None of these affects callers except by name.

This is a pure rename, so there is no logic to adjust. The ordering in initView stays the same: toggleOn runs before setOnToggleChanged. The toggle branches still pick setToggleOn or setToggleOff from the flag. The main risk is a missed reference, and the compiler will catch that. A test, if one is wanted, would check that toggle(true) and toggle(false) still set the switch state, and that setNearVisibility still changes the near label's visibility.